The shared test helper in Hote that seeds a record into a data file is too limited, so several test classes keep their own copies of nearly the same helper. The shared one gives nothing back, so a test cannot read the automatic key of the new record. It cannot store a byte array such as a photo. It also lets a failed add pass without a word. I want one helper that covers all of these cases, so the private copies can go.

Today Hote.ajoute takes a file name and pairs of item name and value. It clears the file with hRaz, then sets each item: an Integer as an int, a Boolean as a boolean, and anything else as its String.valueOf. Then it calls hAjoute and returns void. Because of this gap, ListingsTransfertTest keeps its own version that handles byte[] photos and checks ErreurDetectee after the add. AccesSuperviseurTest and CameraPlusTest keep versions that return the file, or the key read from it, so they can get IDContrat, CodeBCBG or CodeBSBG.

My plan is to merge all three needs into the Hote helper. It will return the WDObjet file, which stays on the record just added, so a caller can read any automatic key. I prefer that to CameraPlusTest's style of passing the key name in, because one file return serves every caller. For byte[] I wrap the array in an anonymous WDObjet whose valeur() returns it, the same way the listings test does now. After hAjoute, if WDObjet.ErreurDetectee is set, I throw an AssertionError that carries WDAPIVM.erreurInfo(). That way the helper stays free of JUnit, and a failed add stops the test at the right spot. Next I remove the three private helpers and point their callers at Hote.ajoute. CameraPlusTest then reads the key from the returned file. The string-only callers should still work, since String.valueOf gives the same text. A test should check that a key comes back and that a photo can be read back after the add.